The Robolectric tests built on the circle test base interfere with each other when they run together in one JVM. Activities the tests open are never destroyed, so their fragments stay subscribed to EventBus and react to later tests' events. A test that ends right after a ButterKnife click can leave every click in later tests silently ignored. Test users are also put straight into the stub server's store and the token written into preferences, bypassing the app's real login. Tests should be independent of run order, and login should go through the app's own login path.

Today the base class starts a StubServer on port 0 in startServer and points the app at it by setting the klez.api system property. stopServer only stops the server. Activities are built with Robolectric.buildActivity(...).setup().get() in several places: in host, in the helper that follows a started intent, and directly in subclasses such as CollectionTest, DraftTest, EmptyScreensTest and ForwardTest. None of those controllers is kept, so no activity is ever paused, stopped or destroyed. Any fragment that registers with EventBus in its lifecycle probably never unregisters. Its subscriber then outlives the test and can act on the next test's events. I will confirm which fragments register, but the tests need to clean up either way.

The second leak is ButterKnife's DebouncingOnClickListener. Once a click goes through, a static enabled flag is cleared, and it is only set back by a runnable posted to the main looper. If a test ends before that runnable runs, Robolectric resets the looper, the runnable is lost, and the flag stays false. Every later click in the JVM is then dropped. The listener offers no public reset, so in the @Before I will set the private static "enabled" field back to true by reflection. If reflection fails I throw an AssertionError rather than let later tests fail with a misleading message. As an extra measure, the @After idles the main looper first, which lets any pending re-enable runnable run.

For teardown I keep a static list of ActivityControllers. A new protected start(type, intent) helper builds the controller, records it, calls setup, and idles the looper. host, the started-activity helper and the subclasses all use start, so each activity they open is tracked. In @After I drive each controller through pause, stop and destroy in reverse start order, so later activities are torn down first. One that the test already finished or destroyed may throw, so I catch RuntimeException for each one and move on. I clear the list before stopping the server. The list is static because start is called from static helpers like host and the subclasses' open.

Login changes too. The current login writes the token from server.store.login and a hand-built UserEntity straight into PreferenceUtil. Tests then run against state the real login screen might never produce. Instead, the server setup and user creation move into a shared AppTestSupport. login registers a phone number with the store and calls AppTestSupport.login(server, phone), which should go through the app's login screen, and returns the user's id. user(name) calls AppTestSupport.addUser and looks up the id with userOfToken. I still need to confirm those helper signatures. Phone numbers come from a per-instance counter formatted to four digits after a fixed prefix, so users in one test never share a phone. The counter restarts with each test instance, which is fine because each test gets a fresh server. The direct Store import and the UserEntity import can then go, and the subclasses drop their Robolectric import.

The alternative would be to keep the direct buildActivity calls and ask each test to destroy its own activities. That repeats the same teardown in every test and is easy to forget, so doing it centrally in the base class is more reliable.

To check the fix, the suite should pass whole and in any order. A test that clicks last should not break a later test's clicks. A destroyed fragment should no longer receive events posted in the next test.